On the confirm order screen, tapping the buy button a second time while an earlier attempt is still running can place a duplicate order. The tap guard only covers saving the pay method. Once that answer comes back, the guard lifts while the remark update, order creation and payment requests are still in flight, so a second tap starts the whole chain again. One attempt should run at a time from the first tap until the chain ends, whether it succeeds, fails or stops early. After that the button should work again, and each attempt should create exactly one order.

Today goPayType sets isTypeBusy and sends the pay method request. Its callback clears the flag on every path, including the success path, and on success it calls updateRemark. That means the guard is lowered as soon as the pay method answer is handled, while updateRemark, order creation and then goWXpay or goAliPay still run asynchronously. The comment on goPayType says this outright. A second tap in that window passes the guard and sends a new chain, which can reach Order/create_order twice.

I want the flag to stay set across the whole chain and be cleared only where the chain ends. Each step that hands off to the next one should return right after the hand-off, so it skips the clearing that follows. That applies to the success branch in goPayType before updateRemark, the errno "0" / data "1" branch in updateRemark before createOrderAndPay, and the WX and Ali branches in the order step. Every other exit has to clear the flag. In updateRemark those exits are the missing-address toast, the offline branch, a response that is not a plain success, and onFailure. In the order step they are the error branch, a bad body and onFailure. The two payment data callbacks clear it after handling their answer, including the "支付失败" path, and in onFailure. I could have kept a single clear at the top level and tracked completion some other way. But the code is already a chain of nested callbacks, and clearing at each terminal point matches that shape without adding new state.

The risk is leaving the button stuck. Any path that returns without clearing disables buying until the screen is reopened. So I need to walk every branch of each callback, including JSON exceptions that fall through to the clear after the catch. updateRemark also has a nested condition inside the connectivity check, and whether its failing side ends the chain without clearing still needs a look. The comment on goPayType should be rewritten so it describes the flag covering the whole chain.

I also still need to check goWXpay and goAliPay. If either can return early before sending its request, for example when a payment app is missing, it must clear the flag too. Otherwise it will stay set.

The existing Robolectric test in ConfirmOrderActivityTest should pin this down. It should tap buy, wait until Order/update_remark shows up among the new server calls, then tap again while the remark and order requests are in flight. It then waits for the WeChat-not-installed toast and lets the main looper settle. Finally it asserts that Order/create_order appears exactly once among the calls since the first tap, and that Pay/pay_api_call was still reached.